The hot-stocks adapter no longer compiles against the current item layout. The layout's name, change and delay views now carry different IDs, so the generated binding fields the adapter uses (txtName, txtRoc, txtDelay) are gone. Rows should bind as before: name, reason, like state, change-rate text and colour, and a delay label shown only for level-0 quotes.

In onBindViewHolder the adapter fills each row from hotStocks and quoteInfos through view binding. It sets the name, the recommend reason, the like icon's selected state, the change-rate text and colour, and the delay label's visibility. That visibility is VISIBLE only when quote_level equals 0, so a missing quote hides it through the null-safe check. The layout's view IDs have changed, which makes the generated fields nameText, rocText and delayText. The adapter still uses the old names, so the fix is to point those references at the new fields and keep the binding logic as it is. stockReasonText and likeIcon keep their names. I could rename the IDs back in the XML, but that layout probably serves other code that already expects the new names, so the adapter should follow the layout.

In the click path, marketAndCode is built as a mutableListOf. I'll make it an arrayListOf, probably because the detail screen's entry point needs an ArrayList. That still needs a look before I change the call. A test should check three things: a row with quote_level 0 shows the delay label, a row with no quote hides it, and the change-rate colour still comes from getChangeColor.